The playlist reload in Audio624477 writes its one-day maximum age as a raw number, and in two different ways. One place spells it out as an int multiplication and needs a comment to explain it, while another uses the literal 86400000L with a comment pointing back to onCreate. Both places should state "one day" in a readable, consistent way, so the two paths cannot drift apart and a reader needs no arithmetic to understand them.

In onCreate, when playlistExpandable is true, loadPlaylist gets 0 if isShowingTrackInfo holds and otherwise 24 * 60 * 60 * 1000, with a comment spelling out 86,400,000 ms. In the branch that handles PlaylistStatus.SAVED, loadPlaylist gets 86400000L, with a comment saying it matches onCreate. The value is the same in both places, but the duplication relies on comments to stay in sync. Android's DateUtils.DAY_IN_MILLIS already expresses this exactly as a long. I'll import android.text.format.DateUtils and use that constant at both call sites.

I prefer the platform constant over a private static field on the activity, because it names the unit directly and needs no new declaration. The 24 * 60 * 60 * 1000 expression is int arithmetic, but it fits in an int, so the value does not change. The ternary with 0 still widens to long, so behaviour is identical. I'll trim the onCreate comment to just "one day" and drop the SAVED-branch comment, since the constant now explains itself. This is in the same spirit as the nearby cleanups that replace -3/-1 with MetadataTask error constants and 1 with Toast.LENGTH_LONG. A test only needs to confirm that both paths still pass 86,400,000 ms, and 0 when track info is showing.